The main activity's code is hard to follow. Its parameters have meaningless names like b1, rCode and rslt, and activity result codes are checked against the bare numbers 0 and -1. A stray local named port holds the selection limit. There are also pointless casts and aliases, and the comments have to explain what the numbers mean. I want the activity to read clearly, using the platform's own names for result codes and descriptive names throughout, so the next person can change it safely. Nothing about how it behaves should change.

Right now `onActivityResult(int rCode, int rslt, Intent intent)` returns early when `rslt == 0` and only does its work when `rCode == 2080 && rslt == -1`. The comments have to say that 0 is RESULT_CANCELED and -1 is RESULT_OK, because the code doesn't. `onCreate` and `onSaveInstanceState` take a `Bundle b1`, `onBackPressed` builds an `Intent i1`, and the save method copies the bounds into `num1` and `num2`. The names carry no meaning, which is why the comments have to work so hard. This is a readability pass, and I want the behavior to stay exactly the same.

The main fix is to compare `resultCode` against `RESULT_CANCELED` and `RESULT_OK`. The activity inherits these constants, and they hold 0 and -1, so the conditions keep their meaning. Once the code says RESULT_OK, the comments no longer need to spell out the numbers, so I trim them to say which case is handled. I'm not adding my own named constants for these values, because the platform already provides them. The request code 2080 stays as a literal. It is the only other magic number here, and giving it a name probably means touching whichever code starts that request, which I'd rather check separately than fold in here.

I rename the parameters to match the framework signatures: `savedInstanceState`, `requestCode`, `resultCode` and `outState`. In `onBackPressed` the intent simply becomes `intent`, and in the save method the locals become `width` and `height`. The local read in the canceled branch is called `port` but holds `GlobalAppData.selectionLimit`, so I name it `selectionLimit`. It is still unused after the rename. Whether that read should exist at all is a separate question that still needs a look, and I don't want to decide it inside a rename.

Two small simplifications come with this. The `Uri uri = this.imageUri` alias exists only to be null-checked and passed to `BitmapAndGridHelpers.decodeToFit`. The field is assigned from `Uri.fromFile(file)` just before, so I check and pass `this.imageUri` directly. Nothing between the check and the call appears to reassign it, though I'll confirm that. The target bounds are computed as `(int) ((Integer) pair.first * 2)`. The pair is already typed `Pair<Integer, Integer>`, so `pair.first * 2` unboxes and multiplies the same way without the casts. A null there would still fail exactly as before, and the width and height are filled in from the parent view's size just above, so that path doesn't change.

For edge cases, a canceled result must still return before any dialog or analyzer is created, and a null intent with RESULT_OK must still return. Any other pairing of request and result codes still falls through and does nothing. In `onSaveInstanceState`, the URI is always written, and the width and height keys are still written only when the values are non-null. The key strings stay as they are, so state saved before this change still restores. None of the renamed items are used outside their own methods, so no other file needs to change.

Tests should show that nothing shifted. A RESULT_CANCELED result should create no progress dialog. Request 2080 with RESULT_OK and a null intent should return quietly. A mismatched request code with RESULT_OK should do nothing. For the save path, a saved bundle should have the max-width and max-height keys only when those bounds were measured. For the decode path, a 540×960 parent should still give decode bounds of 1080×1920.